The buy screen's coroutine launches go through the synthetic launch$default helper, which takes null placeholders and a bitmask (3). A reader has to decode which defaults apply. Each launch should state its context and start mode directly, so the code reads like ordinary Kotlin-coroutines usage and can be maintained.

In TimeoutLambda.invoke, the fragment's view lifecycle scope gets a new ObserveDataCoroutine2 through BuildersKt.launch$default. The call passes null for the context, null for the start mode, and a mask of 3 that tells the helper to fill in both defaults. It works, but only someone who knows the default-argument convention can tell what the launch does. I plan to call launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask selects, so behaviour should not change. I am keeping the same scope source, getViewLifecycleOwner, so cancellation on view teardown is unaffected. A different scope or dispatcher would be a behaviour change, not a readability fix.

The same pattern appears in SaleEventLambda, SaleStatusHandler, PayMethodResultHandler, BuyResultListener and BuyClickListener. Those get the same rewrite so the buy screen reads consistently. A test should pin down that the timeout callback still starts the coroutine and still returns Unit.